Our networking callbacks are confusing to implement. The interface has a failure method that takes a String and an error method that takes a JSONObject, but some screens use those two names the other way round, so each handler has to be checked to see which case it covers. The HTTP client, the date formatter and the price formatter also sit under names and packages that differ from screen to screen. I want callback methods named for the payload they receive, and one agreed home and name for the client and each formatter. Every screen should keep working exactly as it does now.

This activity talks to the server through ApiClient.get and ApiClient.post from the http package. Each call takes an anonymous ApiCallback with three overrides: onSuccess(JSONObject), onFailure(String) and onError(JSONObject). In this file only the success paths do anything. They load discussionInfo and add the post as the first row, page through commentList, switch the follow button after focusDiscuss, update the like icon and count from discussLike's flag and like_count, reveal the reply view after publishComment, and read collectDiscuss's flag. Every failure and error override is empty. The post header gets its timestamp from DateUtils.formatTime and its reward label from PriceFormatter.format.

The trouble shows up when I compare screens. In ReportDetailActivity the same two names carry the opposite types: onError takes a String and onFailure takes a JSONObject. DiscussDetailAnswerActivity declares onError(String) too. So "error" and "failure" say nothing reliable about what a handler gets. ReportDetailActivity also imports from packages whose short names (b.e, j, q) are unclear, and it calls a separate requestUser alongside request. Someone who later fills in one of these empty handlers could easily put the logic in the wrong method.

I could fix the argument order in the screens that differ and leave the names as they are. That keeps the ambiguity, though, because nothing in the name ties it to a payload. I would rather name the methods after what they carry: onJson for the success body, onText for a plain message and onJsonError for a JSON error body. Together with that I am moving the client to the net package as net.ApiClient with net.callback.JsonListener, and the formatters to TimeFormatter.format and MoneyUtil.format. Every handler is marked @Override, so any call site I miss fails to compile. That makes the rename hard to leave half done across the project.

In this file the bodies do not change. The post load still adds the row only on success and still requests no answers otherwise. The like handler still trusts the server's flag over local state. The follow handler still sets the icon, the label and, in the header, clickable false. The empty handlers stay empty, so this change adds no new failure behaviour. The main risk is in the formatters. TimeFormatter.format has to give the same text for a given ct that DateUtils.formatTime gave, and MoneyUtil.format has to render reward exactly as PriceFormatter.format did, since that text follows "悬赏¥" here and appears inside "已接受赏金…元" in AnswerViewHolder. I still need to check both against the old implementations.

Other files move with this one. AnswerViewHolder's selection call and its reward labels change, ReportDetailActivity gets the new imports plus PrefsUtil, ToastUtil and NameFormatter, and requestUser becomes request there. DiscussDetailAnswerActivity swaps to the new listener and ToastUtil. Anything else that still imports the old http or util names probably needs a look, and the compiler should list those places.

A test should check that ApiClient sends a JSON success body to onJson, a plain-text failure to onText and a JSON error body to onJsonError. That is the exact mix-up this rename is meant to end. It should also compare TimeFormatter.format and MoneyUtil.format against the strings the old helpers returned for a few sample timestamps and reward amounts, so the labels on this screen read the same as before.